Every Robolectric test class that talks to the fake backend repeats the same code: build a TestServer before each test and stop it after. The servers should start and stop by themselves for each test, so a test cannot forget to stop one and later tests stay clean.

Right now GiftServicesTest, and NearbyAccostTest, MeActivityTest, HeartListPresenterTest and many other classes, each hold a private TestServer field. Each sets it in a @Before method with new TestServer() and calls server.stop() in an @After method. That is the same eleven lines in every class. Any new test class that copies it and drops the tearDown leaves a server running.

I will make TestServer a JUnit rule, probably by extending ExternalResource, so that it starts before each test and stops after. That has to happen in the shared test-support class. Each test then declares a public final field with @Rule, which JUnit requires. Since the field is still named server, helpers such as giftNamed still read server.store without edits. I pick @Rule over a shared base class because the tests already extend nothing and a rule composes. @ClassRule is the wrong fit because state must be fresh per test.

Two points need care. Starting in the rule's before() instead of the constructor keeps field setup cheap. stop() must still run when a test fails. The existing suites passing, plus no port clashes across classes, will show it works.